Several local variables and parameters in WithdrawActivity have names that hide what they hold. The generated transaction ID is called `ids`. A fetched withdrawal record is called `users`. A computed total uses the capitalised `TotalEarning`. These names make the withdrawal flow harder to read and review, and `users` actively suggests the wrong data type. I'd like these names to say what they hold, matching the naming used elsewhere in the app, such as InstantWithdrawActivity's `transactionId`. This is a readability cleanup only. Withdrawal behaviour, database paths and displayed values must not change.

WithdrawActivity's withdraw click handler calls CreateTransactionID with the user's UID and stores the result in `ids`. After the balance transaction commits, it passes that value to CreateWithdrawalRequest. That method also names its parameter `ids`. It uses the value three times: as the ID field of the TransactionDetails it builds, and as the child key under "Withdrawals" for both the `withdrawMethod` write and the full-record write. The plural name is wrong, because this is one identifier. InstantWithdrawActivity's own CreateWithdrawalRequest already calls the same argument `transactionId`, so the two activities read differently for the same concept.

The listener that fills the withdrawal history list deserializes each child as TransactionDetails into a variable named `users`. It then reads `getUid()` from it, compares that with the current auth UID, and adds it to `list`. The name probably came from copying a user-listing loop. It reads badly right next to the `transactionUid` and `currentUid` comparison. I'll rename it `transaction`.

In the user data listener, `TotalEarning` is a local float holding the sum of task, ads and YouTube earnings. It is capitalised like a type or constant. I'll lowercase it to `totalEarning` to follow Java local-variable convention. The arithmetic and the `df.format` call stay exactly as they are.

I'm deliberately not touching the capitalised method names such as CreateWithdrawalRequest, ShowCustomToast and FirebaseDo. I'm also leaving the field `WithdrawMode` alone. Renaming methods affects callers and is a bigger, separate decision. Here I only want to rename locals and parameters that are scoped inside this file. The `upiId` parameter also stays, since it already describes what it holds.

The edge cases are about renaming completely and without shadowing. Each old name has to be replaced at every use inside its scope. In the click handler, `ids` is captured by the anonymous transaction callback, so the new `transactionId` has to be effectively final and must not collide with any field or other local already named `transactionId`. I need to check that no field of that name exists in WithdrawActivity. Inside CreateWithdrawalRequest, the parameter must keep its position as the fourth argument, so the call site's argument order stays the same. In the list listener, `transaction` must not clash with anything else in the enclosing anonymous class. None of the string literals change: "Withdrawals", "withdrawMethod", "Progress" and the date format all stay identical. That means the database layout and persisted records are unaffected. The same kind of cleanup is happening alongside in WatchVideoAndEarnActivity, DashboardFragment, DashboardActivity and InstantWithdrawActivity, but nothing in this file depends on those.

Because this is purely a rename, nothing new needs a behavioural test. The key check is that the project compiles. After that, a manual or instrumented run of a withdrawal should confirm that the record lands under Withdrawals at the generated ID with the same fields and `withdrawMethod` as before. The history list should still show only the current user's transactions, and the total earning text should show the same formatted sum.